Searching is only reachable as a bare fragment hosted in a plain activity, and only in tests. The home page's search button should open a real, registered search screen. That screen should list the saved keywords when it is shown, let a row be deleted or the whole history cleared, save a searched keyword, and show the results. The DAO test class still builds the fragment by hand to check saving, which no longer reflects how the screen is actually reached.

Today SearchHistoryDaoTest contains a Robolectric test that builds a bare AppCompatActivity, adds a SearchFragment to android.R.id.content, types "kotlin", clicks searchButton, and asserts that the SaveSearchHistory job stops at HiddenCreateTable. It also checks that the fragment's searchHistoryDao is the one from SearchHistoryDatabase. Now the fragment is hosted by a SearchActivity that the home page's search button starts. On onViewCreated it reads the history through the view model, so any host that adds the fragment starts a SearchHistoryTask job before the test can click. The bare-host test would therefore run a read it does not expect. More importantly, it would exercise a path that no user can take.

I am moving the save check into a new SearchActivityTest rather than patching the old test to tolerate the read. That test starts from MainActivity, follows the intent, checks that the activity is registered, and asserts that the initial read stops at the hidden table. It then posts rows into keywordList to cover the listing, delete, clear, and search-then-save flows. SearchHistoryDaoTest keeps only its DAO-level insert/delete/clear test. The imports that served the removed test go with it: AppCompatActivity, Robolectric, SearchFragment, and SaveSearchHistory. The other imports the class still uses should probably get a look too. The new tests should pin down that each history job, including save, stops at HiddenCreateTable, and that the posted keywords appear in the adapter in order.